The generated BACnet object-type descriptor fails to load: its embedded file options declare lengths that do not match the Java package name actually present, com.evlemex.cloud.namespaces.bacnet.v1. The descriptor needs to parse cleanly so the BACnet object-type classes initialize and can be used.

The serialized descriptor in BacnetObjectTypeProto carries the file options after the enum definitions. The java_package entry claims 40 bytes, and the enclosing options message claims 204 bytes. The package text that follows, com.evlemex.cloud.namespaces.bacnet.v1, is only 38 characters. The parser therefore reads two bytes past the package string into the next field. The enclosing options length is off by the same two bytes. The likely result is a failure while building the descriptor during static initialization. That would take down anything touching the BACnet enum.

The fix sets the java_package prefix to 38 and the options length to 202. The outer file-descriptor length, if it is encoded before the chunk I'm editing, also has to drop by two. I'll check that instead of assuming it. Regenerating from the .proto with protoc would be cleaner than hand-adjusting bytes, and I'd prefer that if the toolchain is at hand. Other generated BACnet protos probably share the same stale prefix and need a look. A test should call getDescriptor() and assert the options report the expected Java package and outer class name BacnetObjectTypeProto.